The board keeps two sets of static fields for the same state. Some code paths write or read one copy and other paths use the other, so values never reach where they are needed. Points added per match and end-of-round bonus points depend on a multiplier that probably never gets set. The idle penalty multiplier, the random bounds used for specials, and the mode 12 colour row all read fields that probably stay at their defaults. The version reset also sets the wrong pair of fields. Each value should come from the one field that actually carries it, with the stale duplicates gone.

Several private static fields in FruitBoard look like duplicates of state the class already tracks. The code fills one copy and consumes another. `bombCount2` multiplies points in `addScore` and `addBonus`. `lastTouchRow` scales the idle penalty applied to `score`. `challengeStage` picks the row of `grid` that mode 12 uses for `timerColor`, `challengeAltColor`, `scoreColor` and `scoreAltColor`. `hintCount`, `fruitTypeCount`, `partFour` and `partThree` feed `specialChance` and the cumulative `colorTable` in `updateBounds`. I still need to grep every assignment, but my reading is that these are written nowhere meaningful. If so, they sit at zero, scoring adds nothing, the bounds collapse, and mode 12 always reads row 0.

The state these paths want already exists under other names. The multiplier is `goalScore`. The penalty unit is `scoreThreshold`. The mode 12 row index is `selectedScene`. The four weights are `fourthGoal`, `firstGoal`, `secondGoal` and `thirdGoal`, used in that order so the order of `colorTable` entries stays the same. I will point every reader at these fields and delete the orphans, rather than adding assignments to keep the duplicates in sync. Two fields meaning the same thing is how this drift started, and syncing them would only invite it again.

`background` has the opposite problem. `beginTransition` writes it and the finish check tests `background < 0`, so that pair is consistent with itself. It is still a second name for the index `popupIndex` tracks elsewhere. I will use `popupIndex` on both sides so the end-of-game check sees the same value the rest of the popup logic uses. With `bonusEnabled` set, a negative index still triggers `finishGame` exactly as before. The difference is that it now reflects the real popup state.

The version reset sets `majorVersion = 1`, `levelMax = 1` and `difficulty = 0`. The companion fields that look like the real ones are `minorVersion` and `subVersion`, declared much further down. I will reset those with the same values instead, move their declarations next to `majorVersion`, and drop `levelMax` and `difficulty`. In the neighbour-marking loop, `cells[x][y].touching = true` should set `gameOver` on the cell. That field has to exist on the cell type already, because no other file changes. I need to confirm it does, and that nothing still reads `touching` expecting this write.

Before deleting anything, I have to make sure the compiler reports no leftover references to `background`, `lastTouchRow`, `challengeStage`, `levelMax`, `difficulty`, `fruitTypeCount`, `partFour`, `partThree`, `bombCount2` or `hintCount`. The comment above the idle penalty names `lastTouchRow`, so it must be reworded to `scoreThreshold`. The mode 12 comment needs the same treatment for `selectedScene`. Edge cases remain. `selectedScene % 9` can go negative if the field can hold a negative value, which would throw on `grid`. The bonus keeps its long arithmetic and its doubling from three fruits upward, but `goalScore` may be larger than the old zero, so the `(int)` cast back into `score` is now reachable with big values.

Tests should pin down the following. `addScore` adds `goalScore * points` in mode 12 and twice that in other modes. `addBonus` gives `goalScore * remaining` below three and doubles for each fruit past three. `updateBounds` produces running sums in the order fourth, first, second, third. The mode 12 colours follow `selectedScene`. The idle penalty deducts `scoreThreshold` per second and is still clamped at -1000. A negative `popupIndex` with `bonusEnabled` set ends the game once.